In the assistant's chat list, assigning a chat can remove the wrong row. If the list changes while the assign request is pending, for example through a refresh or a later page load, the success handler removes whatever item now sits at the originally clicked position. Separately, when a page load fails with a network error or returns malformed JSON, infinite scrolling can stop for good, so the user can't load more chats without a full refresh. Assigning should remove exactly the chat the user picked, and a failed page load should leave paging able to retry.

Right now assignChat reads the chat at `position` to build the URL, then removes by that same index inside the async success callback. The index is captured at click time. If loadChats runs before the response arrives, through a swipe refresh or another page, `chatList.remove(position)` removes an unrelated row, or throws if the list has shrunk. The fix is to capture the ChatSettings object once, use it for both the URL and the removal, and call `chatList.remove(chat)`. If the chat is already gone after a refresh, that call does nothing instead of removing the wrong row. Object removal relies on ChatSettings equality. It is probably reference equality, which matches what I want, but I should confirm whether equals is overridden. If a refresh rebuilt the list with fresh objects, the assigned chat may stay visible until the next load, which is acceptable.

For paging, the current comment states that a network error leaves hasMorePages as it was before the request. The scroll listener probably sets it to false while a load is in flight to block duplicate requests, and only the success path restores it. That would explain why paging stops after an error or a JSONException. I need to check that assumption in the scroll code. I plan to recompute `hasMorePages = totalPages > pageNo` in both the JSON catch block and the Volley error handler, and update the comment to match.

Tests should cover two cases. First, a list mutated between click and response still removes the selected chat and nothing else. Second, after a simulated network error or bad JSON on page load, scrolling triggers another request whenever totalPages exceeds pageNo.